In the goods list, the struck-through original THB price always appears under the current price, even where the product list should not show an original price. It should appear only when original prices are meant to be shown. The row layout must not shift when the price is hidden.

Right now `GoodsListHolder` always sets `tvGoodsListThbOriginalPrice` to `View.VISIBLE`, fills it with the formatted `getTaxBatchPrice2()`, and applies the strike-through and anti-alias paint flags. Nothing consults `isShowGoodsOrigixPrice`, so the flag that should control the original price has no effect here. I'll make the visibility depend on that flag: VISIBLE when it is true, INVISIBLE otherwise. I choose INVISIBLE over GONE so the view still takes up its space and the price rows line up the same either way. I keep setting the text and paint flags every time, which is harmless when the view is hidden.

Setting visibility on every bind also matters because views are recycled, so a row must not keep a stale state from an earlier bind. I still need to check where `isShowGoodsOrigixPrice` is set and whether it can change after the adapter is created. A test should bind one item with the flag on and one with it off, and check VISIBLE and INVISIBLE respectively.